The gallery screen leaks resources while it builds thumbnails. Each thumbnail decode opens a file stream for the image twice, once to read the dimensions and once to read the pixels, and neither stream is ever closed. Scrolling a large gallery can therefore pile up open file handles. The screen can also be kept alive after the user leaves it, because a static reference to its grid is never cleared. Thumbnails should still load, and a missing file should still give an empty cell. Every stream should be released, and a finished screen should not outlive itself.

The decode method builds a BitmapFactory.Options with inJustDecodeBounds set and passes it a freshly constructed FileInputStream. It then doubles the scale while the width and height stay large enough, and decodes again through a second anonymous FileInputStream. Neither stream is held in a variable, so nothing can close it. The handles stay open until finalization happens to run, and a grid that decodes many files in quick succession can run out of descriptors. The method catches only FileNotFoundException and returns null for it, which leaves that cell blank.

I'll put each stream in a local and close it in a finally block. In the second decode the return sits inside the try, so the stream is closed after the bitmap is produced. Try-with-resources would read better, but it depends on the project's minimum API level and Java language setting, which I haven't confirmed. Explicit try/finally works everywhere. close() throws IOException, and I don't want that leaking out of a method that only declares handling for FileNotFoundException. A small helper will close the stream and swallow the error, since the decode result is already known by then. Opening the file can still throw FileNotFoundException before the try, and the existing catch still handles that.

For the leak, gridView looks like a static field, but that still needs checking. In onDestroy, when the activity is finishing, I'll clear gridView only if its context is this activity, so a newer instance's grid isn't wiped. A test should confirm both streams are closed after decoding, that a missing file still yields null, and that gridView is null after a finishing destroy.